The test harness can only drive the software install screen, the main screen's first tile. Its helpers for opening a screen, reading a tab's list rows and tab badges, tapping rows, long-pressing and using the bottom menu are private to that one test class. We also want tests for the software manage screen behind the second tile, covering user and system apps, backup and uninstall. Those tests need the same helpers, plus a way to pick an item in a list dialog. Tab switching must also wait until the chosen tab has really loaded, not just until some toast appears.

Right now SoftwareInstallTest has its own private openTab(int tab). It launches the main activity, looks up the grid through MainService.getActivityByName("MainActivity"), and clicks tile 0's image. It then opens the started activity, sets the TabHost's current tab, and waits until ShadowToast.getLatestToast() is not null. The helpers tab, titles, row, badge, bottomMenu, tapRow and longPress sit next to it as private statics. None of this depends on the install screen, apart from the hardcoded tile index.

I move all of it into AppTest as protected methods, so SoftwareInstallTest and the new SoftwareManageTest share one copy. openTab gets a tile parameter and takes the grid straight from the activity that launch() returns, instead of looking it up by name. SoftwareInstallTest then calls openTab(0, 0) and drops its private copies and the imports they needed. I could copy the helpers into the new test class instead, but two copies would drift apart. They already depend only on AppTest's launch, open, nextStarted and waitFor, so a shared base class is the obvious place.

The wait condition is the subtle part. The old check only asks whether any toast exists. On the manage screen, where I want to switch to a second tab, the first tab's load toast could satisfy that check before the chosen tab has loaded. So I first wait until ShadowToast.shownToastCount() is above zero, which means the default tab has loaded. Then I set the tab and wait until the count is above the tab index. For tab 0 the second wait is already met. For tab 1 it needs one more toast. This probably assumes each tab shows exactly one toast when its list loads, which the manage activities still need checking against. If a tab loads silently, the wait never ends, so a hang in openTab would point there. I also add pick(which), which clicks an item of ShadowAlertDialog.getLatestAlertDialog(), for the long-press menus the manage tests use.

A few other things come up while writing the manage tests. The backup target is a nested directory under the backups folder. The user and system backup services call mkdir, which fails when a parent is missing, so they should call mkdirs. IOUtils closes its root shell even after it has remounted /system read-write. It should keep the shell open in that case so that mountSystemRO can remount it read-only afterwards.

The tests should pin down a few behaviours. The install tests must pass unchanged through openTab(0, 0). The manage tests check the user tab's titles and badge count. They check the toast when nothing is checked, and that a backed-up APK file appears and the row's indicator changes. After an uninstall, the row disappears and the badge drops. Since a test installs a fake system APK under /system/app, an @After cleanup should delete that file and its parent directories.